The personalization settings screen has three problems. When an upload fails, either because the server answers without success or because the response is unusable, the user gets no feedback and the upload control stays disabled. The chosen personalization type is not remembered, so it is lost when the screen is recreated. After recreation, the restored form does not come back correctly: the type selection and the field masks are not applied. The user should always be told about a failure, be able to retry, and keep their state.

In the upload response handler, the code has no branch for when the result does not report success. It shows the info snackbar and enters the pending state. When success is false, or when the outer check on the response fails, nothing happens, so the upload button stays disabled and the user sees nothing. I'll add both missing branches. Each one calls setUploadEnabled(true) and shows personalization_upload_error. The outer branch's exact condition deserves a second glance so I know which failure it covers. In selectPersonalizationType, the method returns early when the type is not known, but it never stores the valid choice. I'll set currentType right after the typeExists guard, which means only real, known types get saved. The surrounding code reads currentType on restore, so I should also check how that value is persisted.

The restore path in onCreate checks that the adapter is non-null before it calls adapter.setFields and selectPersonalizationType. But setupViews, which creates the adapter and the grayscale filter, runs afterwards, so that check sees no adapter and the restore is skipped. I'll move setupViews ahead of the restore and also set the masks with buildFieldRegexpMap so restored fields validate the same as fresh ones. A test should cover three things: a failed or unsuccessful upload shows the error and re-enables the button; a type picked before recreation comes back after it; restored fields still carry their masks.